The Ezviz live video player gets its state out of step with what is actually happening. If opening sound throws, the player still believes sound is on. After voice talk stops the sound, sound is still flagged as playing. A failed talk start leaves the player thinking it is speaking. If no player can be created, or the preconditions for playing are not met, the player is left half-started. A failed local recording leaves the record overlay on screen. A new recording can start with the previous recording's elapsed time. On offline or playback errors, the failure text may stay hidden. Every flag and UI element should reflect the real outcome.

Right now `isPlaySound` is set to true before `mEZPlayer.openSound()` is called, just before the try. If `openSound` throws, which includes the case where `mEZPlayer` has not been created yet, the exception is printed and swallowed but the flag stays true. From then on the `isPlaySound == false` guard stops any retry. The fix is to assign the flag after `openSound()` returns, so it only flips on success. I could instead reset it in the catch block. But assigning after the call is simpler and matches the intent the existing comment describes.

The voice talk path calls `mEZPlayer.closeSound()` to stop playback before talking, but it never clears `isPlaySound`. The flag therefore lies, and a later attempt to turn sound back on would be skipped by the same guard. I clear it right after `closeSound()`, inside the null check. On the talk side, message 114 ("对讲开启失败", talk failed to open) only reads the `ErrorInfo`. `isSpeaking` was set to true optimistically before `startVoiceTalk()`, so the failure case has to reset it to false.

In the start-play routine there are two early exits that do not clean up. The first is the return taken when `mEZPlayer` or `appCameraEZVIZ` is null. The second is the else of the outer condition, which currently does nothing. In both cases anything the player set up beforehand, such as loading UI or other state, is left hanging. Calling `stopVideo()` in both places puts the player back to a consistent stopped state. I still need to check that `stopVideo()` tolerates a null `mEZPlayer` and does not itself re-enter the start path.

For recording, the overlay `realplayRecordLy` is made visible before `startLocalRecordWithFile` is called. When that call returns false, only `handleRecordFail()` runs, so the overlay stays up. I hide the overlay in the failure branch, next to the toast, rather than moving the "show" after the call, because the rest of the start sequence probably depends on the current ordering. In `handleRecordSuccess`, `mRecordSecond` and `mRecordTime` carry over from the previous session. I reset them to 0 and null before setting `isRecording`, so the timer starts fresh. That reset sits after the `mCameraInfo == null` early return, which is acceptable because no recording is marked in that case.

The error handler sets text on `cameraOpenfailTv` for the offline case, the 400034 case and the verification-code case. It never makes the view visible, so if it was hidden earlier the message never appears. Each of these branches needs `setVisibility(View.VISIBLE)` alongside hiding the loading bar.

Tests should pin down the following. If `openSound` throws, `isPlaySound` stays false and a second call retries. Starting talk leaves `isPlaySound` false. Message 114 leaves `isSpeaking` false. A false return from `startLocalRecordWithFile` leaves the overlay gone. Two consecutive recordings each start at zero seconds. Each of the three error branches shows the failure text. Creating the player with a null result triggers `stopVideo`.